The edit-trip fragment cannot get a working adapter from the object graph. The published-trip module's provider depends on the very type it provides, so the binding resolves to itself. Each module should supply the fragment's EditTripAdapter with its own published or unpublished implementation.

Right now providePublishedTripAdapter in PublishedEditTripFragmentModule takes a PublishedEditTripAdapter and returns one. Its generated ModuleAdapter registers under the PublishedEditTripAdapter key and, in attach, requests that same key. The binding therefore links back onto itself instead of reaching the adapter's @Inject constructor. It also never offers anything under EditTripAdapter, the type the fragment needs. The unpublished module has a matching shape. It returns its own adapter type and registers under the com.evsavel key. Its attach, however, asks for the unnamed.EditTripUnpublishedAdapter key, which doesn't match; I'm not sure where that odd name comes from.

I'll change both providers to return EditTripAdapter, so the parameter key and the provided key differ. The parameter then resolves through the concrete class's @Inject constructor. This is Dagger 1 style (Linker, ModuleAdapter), so there is no @Binds shortcut. A widening @Provides method is the natural way to do it. Both ModuleAdapters need regenerating so that the registered key, the super key, the ProvidesBinding type and get() all use EditTripAdapter. The unpublished attach must request com.evsavel.app.ui.adapter.UnpublishedEditTripAdapter. Both provider methods keep the shared name providePublishedTripAdapter. Tests should check two things: with each module installed, EditTripAdapter resolves to the matching concrete instance, and the graph links without a self-cycle.